In the video club screen, the tips popup can leak its window when the activity is destroyed while the popup is still showing. Its animation can also keep running after that. Opening the tips a second time stacks a new popup over the old one. Only one tips popup should ever be visible, and nothing should outlive the activity.

Each time showTipsPopup runs, it inflates a fresh content view and assigns a new VideoClubTipsPopupWindow to tipsPopupWindow. Whatever popup the field held before is simply overwritten while it may still be attached to the window. That leaves an orphaned popup on screen that nobody can dismiss in code. The activity also has an animatorSet field, and nothing in the lifecycle code I'm touching cancels it. If the activity goes away with the popup showing, Android probably reports a leaked window. A running animator may also keep references to views. So I'll dismiss any existing popup at the top of showTipsPopup before building the new one.

I'll also add an onDestroy that dismisses and nulls the popup and cancels and nulls the animatorSet before calling super. The safe-call guards cover the cases where neither was ever created. onStop isn't the right place: stop also happens on ordinary backgrounding, and that only toggles presenter foreground state. A test should open the tips twice and check that one popup remains. It should also destroy the activity while the popup shows and check there is no leaked-window error and the animator is no longer running.